Fragments wire view-model callbacks and form validators through Java-style setter calls such as vm.setSuccess { } and setValidator(...). Callers should instead assign these as plain Kotlin properties, so the UI code reads idiomatically and stays consistent across screens.

In OtpFragment the view model's callbacks are hooked up by calling setter methods with a trailing lambda: setCantGoBackInfo, setResendSmsEnabledAction, setResendSmsSecondsChanged and setSuccess. ProfileEditFragment does the same with setTypeChanged, and it calls setValidator on ImEditField and ImForm. These probably come from Java-style setters, or from properties that Kotlin callers cannot assign directly. The plan is to expose them as mutable properties of function type, or as a validator property, on the view models and form widgets. Then call sites become assignments such as vm.success = { ... } and field?.validator = EmailValidator(...).

I use property assignment rather than keeping wrapper setters alongside the new properties, because two ways to set the same callback would invite inconsistency. The lambda bodies stay exactly the same. That includes the 60L - seconds counter and the null-safe view lookups, and null-safe assignment through ?. still skips fields that are missing from a layout. The OtpViewModel, ProfileEditViewModel, ImEditField and ImForm declarations need the matching change, and other callers should be checked too. A test should pin down that an assigned callback is actually invoked, for example that success feedback shows on confirm. It should also check that reassigning the validator on each type change replaces the previous one.